Calls to setType on HTTP callbacks here pass bare byte literals such as 1 and 31. A reader cannot tell which request or response part each callback reads, so the calls are easy to get wrong. Each call should say by name what it targets, with the same behaviour as now.

Right now isThirdPartyRequest builds an HttpGetterCallback with setType((byte) 1) to read the Sec-Fetch-Dest header. retrieveAllCookiesFromTheRequest uses setType((byte) 31) and casts the value to a Cookie[]. Only the name and cast hint at what 1 and 31 mean. The same pattern runs through many classes in this codebase, with bytes 1, 9, 27, 31 and 34, and 0x0001 and 0x0002 in hex form. I want to replace each literal with the matching named constant on HttpCallback: HEADER for 1 and COOKIES for 31 here, and BODY, COOKIE, SERVER_NAME and CONTEXT_PATH elsewhere.

Keeping private constants per class would repeat the values and could drift from the library. Referencing HttpCallback keeps one source of truth. I still need to confirm that each constant's value equals the byte it replaces, so nothing changes at runtime.

This file already names HttpCallback as a variable type, so it likely imports it. Files that used only HttpGetterCallback or HttpSetterCallback need a new import. Existing tests of the header and cookie lookups should pass unchanged. A small check that HEADER == 1 and COOKIES == 31 would lock the mapping in place.